A sprite sheet's current frame can only be set and read as a separate row and column. Code that thinks in frame numbers, such as the headless test harness waiting for the door to open, cannot tell which frame is showing. Selecting a frame by number and reading that number back should both work.

Right now SpriteSheet tracks only `row` and `column`, each set through setters that return false when nothing changes. A caller that picks frames by a single index has to repeat the split itself, and nothing remembers the index afterwards. TimedSprite.onInput already splits a frame number into row and column. I want one final setter on SpriteSheet that does that same split, using `columns` for both the division and the remainder. It should also store the number as given, and a getter should return it. That lets the harness check something like `door.getState() == 1` without rebuilding the index from row and column.

I keep the number in a field rather than recomputing it as `row * columns + column`. That way the getter reports exactly what was last asked for, even if `setRow` or `setColumn` report no change. Whether out-of-range numbers are clamped by those setters still needs a look, and `columns` must be nonzero. A test should set a frame number and check that the getter returns it, and that row and column equal its quotient and remainder by `columns`.